The hero upgrade sold in the shop between levels takes the player's coins but does nothing in battle: an upgraded hero's shots hurt enemies exactly as much as before. Buying the upgrade should make every shot the hero fires deal 10 extra damage per upgrade level. Players are paying for something that has no effect, and that needs fixing and covering by a test.

Right now AnimationSet.damage is static and subtracts only Menu.DAMAGE[id], either from the second hp bar, from the first when an active enemy's second bar is empty, or from hpNow. It has no way to see who fired. The upgrade is stored on the owner's state: width holds the damage amount, +10 a level, and height counts levels, the same way the fence and thorn upgrades keep a level beside their amount. So I make damage and hitIn instance methods and add owner.state.width to the base damage, using 0 when owner is null so shots with no owner keep their old damage. The dodge roll stays in front, so a dodged shot still does nothing.

The story test for this goes between orders 2 and 4. It finishes a level and sets the coins to exactly ItemTables.armorValues[8]. Then it moves to the items tab, goes right eight times and buys. Coins ending at zero shows the purchase went through. Next it starts play, puts the hero under a live enemy and waits for that enemy's hp to change. The test pins hp − DAMAGE[key] − 10, which proves one upgrade level adds exactly 10.